The negative-button handler shared by the Conversation and SavedChat delete-all dialogs has a vague, numbered class name that hides its purpose. It should be renamed to say what it does, with every reference updated, so the dialogs keep behaving exactly as they do now.

DismissClickListener2 is a DialogInterface.OnClickListener with an int kind. It exposes two shared static instances: conversationDismiss, built with kind 0, and savedChatDismiss, built with kind 1. Its own comment says both kinds only dismiss, and any kind other than 0 acts like 1. The name says nothing about chats, and the trailing "2" suggests there is a sibling class it could be mixed up with. I am renaming it ChatDismissListener, keeping the kind field, both static instances and their constructor arguments unchanged. This is not the time to merge the two instances into one. That would change more call sites and belongs in a separate cleanup.

The class itself moves to the new name and its constructor follows. ConversationClickListener's delete-all dialog now passes ChatDismissListener.conversationDismiss. SavedChatClickListener passes savedChatDismiss, and its comment gets updated to the new name. Other references probably exist, so I still need to search the project for any leftover mention of DismissClickListener2. A test should check that pressing "no" in each dialog still just dismisses it.